The animation actor, like other game code, reads frame time through a home-grown `platform.Platform` wrapper rather than libGDX directly. That wrapper layer is being dropped across the project in favour of the real libGDX APIs, so the actor needs to read frame time from libGDX itself. Playback should be unchanged.

Today `AnimationActor.draw` sets the batch color and then advances `stateTime` by `Platform.graphics.deltaTime`. It uses that time to pick the key frame and draw it. Once the animation reports it has finished, it removes itself. The only link to the wrapper is that one delta-time read and the `platform.Platform` import. Since the wrapper is going away project-wide, this file would stop compiling. I'll import `com.badlogic.gdx.Gdx` and read `Gdx.graphics.deltaTime`.

Elsewhere I'm using an import alias (`Gdx as Platform`) to keep call sites untouched. Here there is a single use, so naming `Gdx` directly is clearer. Behaviour should be identical: the same per-frame delta still drives the 0.025-second frames and the self-removal when `isAnimationFinished` returns true. Any other remaining references to `platform.*` still need a sweep. A check could confirm that the actor removes itself once `stateTime` passes the animation's length.